The RTF document writer still uses the old names for the paragraph-style and character-style options, the attached-template path on the RTF format, and the RTF text escaping helper. Those members are being renamed across the RTF generator, so the writer falls out of step with them and no longer builds. It should use the current names, and the RTF it produces (stylesheet, info group and template link) should stay exactly as it is today.

The writer decides style-sheet contents from options2. For paragraph styles (case 0) it skips a style when styleNumbering is off and the style has no explicit format. For character styles (case 1) it skips every style when charStylesEnabled is off. It escapes the title and the info comment through RtfText.escapeRtf, and it writes a \template group with \linkstyles from format.templateLink, doubling backslashes. The generator's option fields, the RtfText field and the escaping helper are being renamed. The generator already gates style-based numbering on includeParStyles, and bookmarks and padding compensation are renamed in the same way. This file has to follow, or it stops compiling.

I am only changing identifiers here: styleNumbering becomes includeParStyles, charStylesEnabled becomes includeCharStyles, escapeRtf becomes encodeRtfText, and templateLink becomes attachedTemplate. Each condition keeps its exact form. Paragraph styles with explicit formatting are still always kept. The title is still written only when it is non-empty. Messages.replaceChars still doubles backslashes. The comment above case 0 still speaks of "style numbering". Its meaning lines up with the new include-paragraph-styles flag, because the generator ties numbering to that same flag, so I leave it alone. I should still check whether other callers of the old names remain elsewhere in the project.

A test should pin down three things. With paragraph styles off, only explicitly formatted paragraph styles reach the stylesheet. With character styles off, none do. A template path like C:\t.dot comes out as C:\\t.dot, followed by \linkstyles. The title and comment output should match the previous escaping byte for byte, which I can confirm by comparing against output generated before the rename.